The hand-written data binding class for the question-answer layout does not line up with the androidx data binding library it extends. Its lifecycle overrides and the rebind call go by short, unclear names instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its nullability markers use an unclear annotation type instead of androidx.annotation.Nullable and NonNull. So the class probably does not build against the library, or it does not hook into the library's binding lifecycle. It should read and behave as a proper ViewDataBinding subclass, matching the sibling binding classes that need the same fix.

QuestionAnswerBinding extends LayoutVideoAnswerBinding and takes an array of roots. It maps 9 binding slots through ViewDataBinding.mapBindings. It casts slot 0 to the image and slot 1 to the content layout, and tags every root through setRootTag(roots). Then it calls n0(), which sets dirtyFlags to 0x1 and calls F0(). The class marks B(), l0() and n0() with @Override. The library's ViewDataBinding declares executeBindings(), hasPendingBindings() and invalidateAll(), and its rebind entry point is requestRebind(). So these @Override markers probably point at nothing, and F0() probably resolves to nothing. In the same way, e.p0_2 and e.n0_2 are annotation names whose origin is unclear. Going by where they sit, they mean nullable and non-null.

The fix is a renaming, not a rework. B becomes executeBindings, l0 becomes hasPendingBindings, n0 becomes invalidateAll, and F0 becomes requestRebind. The constructor comment about which method clears the "everything dirty" state is updated too. Each e.p0_2 becomes androidx.annotation.Nullable and each e.n0_2 becomes androidx.annotation.NonNull, written fully qualified so no extra imports are needed. I could instead add thin adapter methods that forward to the old names. But that would leave two sets of entry points, and the @Override markers would still fail. Renaming in place keeps the class a direct subclass that the library can drive. I am also dropping the explicit import of ViewDataBinding.IncludedLayouts. As a nested type of the superclass chain it should resolve by inheritance, but I will check that this still compiles.

The behaviour stays the same. The constructor sets dirtyFlags to -1 and then invalidateAll sets it to 0x1, so hasPendingBindings reports true right after construction. executeBindings clears the flags to 0 under the lock. setVariable still returns true for every id without storing anything. Constructor failures are still caught and passed to ExceptionLogger.log. The cast order is unchanged, so the roots array must still list the image first. StatusTextBinding, TopRecyclerBinding and SplashAdBinding have the same problem and get the same treatment. Other binding classes in the project probably need it too and are worth a search for the old names.

A test should confirm that the class compiles against androidx data binding. It should build an instance from a two-root array and check that image and contentLayout are the expected views. It should assert that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.